ScaledImageSource breaks the equals/hashCode contract. equals compares scalingFactor and distance with ==, so 0.0f and -0.0f count as equal, but hashCode uses Float.hashCode, which gives the two zeros different hashes. Equal instances should always hash the same so hash-based collections behave correctly.

Right now equals treats the floats primitively. NaN never matches anything, and positive and negative zero match each other. hashCode feeds distance and scalingFactor straight into Float.hashCode and SqlExecutor.addFloatHash, which hash by bit pattern, so -0.0f and 0.0f produce different values. Two ScaledImageSource objects that equals calls equal can therefore land in different hash buckets. I could instead switch equals to Float.compare semantics, but that changes which objects count as equal. I'd rather keep equals as it is and make hashCode agree with it. Before hashing each float, I turn it into positive zero when it is == 0.0f, and I drop the now-misleading comment. NaN needs no handling: it never equals anything, so its hash does not matter.

The same fix belongs in every class that pairs == comparison with Float.hashCode. WindowMetrics, Shadow, TextGeometricTransform and NavigationEvent change alongside this one. A test should build two instances that differ only in the sign of a zero field, for both distance and scalingFactor, and assert they are equal with equal hashes.